On the GDPR request screen, tapping the button that validates the email and sends the request relies on names that no longer match the fragment and presenter it talks to. The presenter lookup, the email check and the offline alert all use the wrong names, so the handler is broken. It should validate the typed email, send the request, and show the standard connection-lost alert when the device is offline.

In case 1 of `EmailValidateClickListener`, the handler gets the presenter through `GdprRequestFragment.showProperty(...)`. That name reads like an alert method, not a presenter accessor, and it is unclear how it could return a `GdprRequestBasePresenter`. Online, it calls `presenter2.repositoryHelper.validateEmail(email)` and offline it builds the alert with `AlertPropertyMaker.create(presenter2.messageFactory, false, 1)`. Sibling code uses different names. `InvalidEmailConsumer` reaches the alert factory through `presenter.alertMaker`, and `ResendClickListener`, `SignUpClickListener` and `DataManagementPresenterImpl` get the offline alert by calling `makeConnectionLost(false)` on their factory. So the fix is to use `GdprRequestFragment.access$getPresenter`, `accountValidator.checkEmailAvailable(email)` and `presenter2.alertMaker.makeConnectionLost(false)`. I still need to check that the presenter really exposes `accountValidator`, and that `checkEmailAvailable` returns something `flatMap` can chain onto `SendRequestFunction`.

The rest of the flow stays as it is. The email text is read from `ViewIds.email` on every click. The success path goes to `ContactSupportConsumer` and the error path to `InvalidEmailConsumer`. The alert is shown only when `getView()` returns non-null. The label string passed to `checkExpressionValueIsNotNull` stays as it is. A test should cover four cases: a reachable network with a valid email sends the request and ends in `ContactSupportConsumer`; a failed check ends in `InvalidEmailConsumer`; offline with a view attached shows the connection-lost alert built with `false`; offline with no view does nothing.